MarketJobsTest has its own private helper for reading the minute chart's average price line. It draws the view onto a bitmap canvas and then reads a private list out of the view by reflection. ChartProbe already does the same draw-then-read for the K-line chart's ZL line. That leaves two copies of the same fragile reflection code. If a chart's internal field changes, the fix has to be made in two places. The probe for the minute average line should sit next to the existing chart probes so any test can use it, and the duplicate should go.

Right now MarketJobsTest.averageLine(MinuteChartView) draws the view onto a 400×300 ARGB_8888 bitmap canvas, looks up the declared field "ma" on MinuteChartView, makes it accessible and casts it to List<Float>. ChartProbe.zl(KLineChartView) does exactly the same with "zlList" on KLineChartView. The only differences between the two are the view class and the field name. The copy in the test class is why it still imports Field, Bitmap and Canvas.

I'll move the average-line probe into ChartProbe as a public averageLine(MinuteChartView). I'll also pull the shared body into a private drawnLine(View, String) that draws the view and reads the named field from view.getClass(). I could simply paste the test's helper into ChartProbe beside zl, but that keeps the duplication, only in a new place. Factoring it lets both public probes be one-line calls and keeps the unchecked cast and its @SuppressWarnings in one spot.

getClass().getDeclaredField only finds fields declared on the runtime class, not on a superclass. It works here only if the instances the tests pass in are exactly MinuteChartView and KLineChartView, not subclasses. That's probably true, but worth confirming. The typed public signatures keep callers from passing the wrong view.

In MarketJobsTest, the three averageLine calls in the minute-chart test become ChartProbe.averageLine calls. The private helper goes away, and so do the now-unused imports of java.lang.reflect.Field, android.graphics.Bitmap and android.graphics.Canvas. List still appears to have other uses, so I leave it. Behaviour should not change. The test still waits until the average line has Market.MINUTES entries, checks the last value against the volume-weighted average price within 0.01, and checks the size again after a touch on the chart's left edge. The existing minute-chart and K-line tests passing unchanged is the check that the refactor kept both probes working.